The privilege settings page and the on-TV page only show a title. Users can't turn hiding their distance or their visit marks on or off. Those two switches need to read and keep the values in the user's extras. Java callers, including the settings listeners, also need plain field access to these flags.

UserExtra keeps `hideDistance` and `hideFootprint` as ordinary Kotlin properties. From Java they are reachable only through getters and setters. The privilege settings screen and its check listener name the second switch "hide visit", and they want to touch both flags as plain fields. I'll make `hideDistance` a `@JvmField`. I'll also add a `@JvmField var hideVisit` as the real storage. I keep `hideFootprint` as a property that reads and writes `hideVisit`, so existing Kotlin callers still compile and both names share one value. I don't rename everything, because other code probably still uses `hideFootprint`.

I'm also adding a `@JvmStatic current()` on the companion that returns `getInstance()`. That gives callers another name for the same singleton. Some calling code probably expects this name; that still needs a look. A test should check that setting `hideVisit` shows up through `hideFootprint` and the other way round. It should also check that the privilege page's switches start from these values and are kept after the setting event.